In the coupon picker's two item-click handlers, the tapped coupon is held in a local called `adapterposition`. That name suggests an index, but the variable holds the coupon item. Anyone reading the handler could think the extras come from a position lookup and not from the coupon object. Please rename it to something that says what it holds. The result intent must not change: the same flag key for each tab ("user" or "userCoupon"), the same extra keys and values, and the same RESULT_OK then finish.

In CouponActivity, both tabs set an OnItemClickListener on mCouponAdapter. Each one calls getItem(position) and stores the result in a local named `adapterposition`. It then reads coupon_id, coupon_typeid and couponprice from that local into an Intent. The intent goes back with setResult(Activity.RESULT_OK) and the activity finishes. The first handler marks the result with "user", and the second with "userCoupon". The name is the only problem: `adapterposition` reads like an Int, while the value is the coupon item. This is the same kind of cleanup happening elsewhere in the project, such as `auo` becoming `cityName` and `mM` becoming `option`.

I am renaming the local to `coupon` in both handlers and changing nothing else. The not-null assertion stays where it is: the first handler uses `coupon!!` on its first read and plain access after that, and the second handler keeps its cast to CouponBean.ItemsBean. Cleaning up the `!!`, or sharing the intent-building code between the two tabs, would change nullability or structure in a rename-only change. That belongs in separate work. A shared helper would also have to keep the differing flag keys, which the existing comment warns callers about. I am leaving that comment as it is, because it describes the keys and not the local.

Nothing outside these two lambdas refers to the local, so no other code needs to change. The extra keys ("couponId", "couponTypeId", "coupondata") and the flag strings stay exactly the same. Callers that read them in onActivityResult are therefore unaffected. A test should tap an item in each tab and check three things: the result code is RESULT_OK, the right flag key is "true", and the three extras match the tapped coupon's fields.